When a ticket is finished on a screen opened over the main ticket list, the list can still show that ticket on return, and the "all tickets saved" notice can appear more than once. The list should drop the finished ticket and show the notice exactly once.

Today MainListFragment builds mIntentFilter once, inside the block that runs when a user is present, just before ServiceHandler.startSyncingTicketService. The registration of mReceiver, though, happens at the end of a later method that seems to run each time the list comes back. So the hide and remove broadcasts sent by a ticket screen on top are probably lost while the list is away. Returning then registers the same receiver again, which likely makes one broadcast trigger several toasts. I will register once, right where the filter is built. It stays registered while the list is in the background, since those broadcasts arrive exactly then. TicketDetailFragment has the same issue with uploads and refreshes that end while it is paused, and gets the same fix.

I still need to check where mReceiver is unregistered, so that it is released once on teardown and never twice. Now the receiver is only registered when the user block runs. That seems right, because the filter only exists there, but it deserves a look. A test should pause and stop the list, broadcast a hide for ticket 101, then resume. It should check that only 102 and 103 show, and that running the started services gives exactly one saved toast.